The field that holds the shared BeaconLogger instance is called "session" in SensorRegistrar and BleScanner. The name is misleading. The object is the logger that writes sensor, beacon and wifi records, not a session. BleScanner.recordScan even copies it into a local variable named "logger" just to make its own body readable. Code that reads the log state, log scope or writer through "session" is harder to follow than it should be. I want the field named for what it is everywhere it is used, with no change to what gets logged or when.

Today SensorEventDispatcher reaches the shared logger through owner.session on every sensor event. It takes the PrintWriter from owner.session.writer. When the rotation changes, it checks owner.session.state against ServiceState.RUNNING before printing the $AORM line. For accelerometer, gyroscope, magnetic field, proximity, light and pressure events, it checks that the state is RUNNING and that owner.session.logScope equals LogScope.ALL before printing the matching $A-prefixed record. The owner is SensorRegistrar, whose package-private field "session" is initialised from BeaconLogger.getInstance(). BleScanner has the same field with the same name. ScanRestartTask calls scanner.session.logBeacons and scanner.session.logWifi through it.

The problem is naming, not behaviour. "session" suggests a scan or recording session with its own lifecycle. What the field actually holds is the singleton logger, which owns the writer, the state and the scope. BleScanner.recordScan shows the mismatch plainly: its first step aliases session to a local called logger. I rename the field to "logger" in both SensorRegistrar and BleScanner. That lets the local alias in recordScan go away, because the field name now matches what the method body already says.

I could keep the field and add a "logger" accessor instead. I could also have the dispatcher call BeaconLogger.getInstance() directly. An accessor only adds indirection for no gain. Calling getInstance directly would stop going through the owner's field, which seems to be how these classes reach the shared logger, and it would mix two access styles in one class. A plain field rename keeps the structure exactly as it is.

The edge cases are about keeping behaviour identical. The dispatcher still reads the writer once, near the top of the rotation handling, before any of the checks. The rotation-change path still only compares state against RUNNING. The per-sensor paths still require both RUNNING and LogScope.ALL. In recordScan, dropping the local means each read of state and logScope now goes to the field rather than a captured local. The method is synchronized, and the field is assigned once at construction, so that should not change anything in practice. Still, I want to confirm nothing reassigns the field elsewhere. The comment saying lastRotation starts at -1 and the comment saying proximity and light are only logged both stay accurate.

Other changes follow from the rename. Every reference to the old field has to move with it: the dispatcher, ScanRestartTask's logBeacons and logWifi calls, and recordScan. The fields are package-private, so the compiler will catch any reference I miss within the package. I should still search the project for other ".session" uses on SensorRegistrar or BleScanner, including tests, and for any reflection on the field name, though I would be surprised to find any.

For tests, the goal is that output is byte-for-byte unchanged. With the logger in RUNNING state and ALL scope, feeding an accelerometer event, and likewise gyroscope, magnetic field, proximity, light and pressure events, should produce the same format strings as before. A rotation change should still emit $AORM and notify ListenerHub. With the state not RUNNING, or with a scope other than ALL, the per-sensor records should not be written. A scan restart should still pass lastScanTime and the device and record maps to logBeacons and logWifi.